The callback parameters of the shared widgets (ErrorWithRetry, MessageCard, OfflineMessage, PrimaryButton, SecondaryButton) and the content lambdas that hold them are typed with an unclear i7.a_2. They should take a standard no-argument Kotlin function, so callers can pass ordinary lambdas without going through that type.

ActionContentLambda keeps the caller's action and, in variant 0, casts it to i7.a_2 before passing it as onRetry to WidgetsKt.ErrorWithRetry. Its constructor also declares that parameter as i7.a_2. The callback is only ever run with no arguments, so kotlin.jvm.functions.Function0 says what it is. I am switching the widget signatures to Function0, so this class has to match: both the constructor parameter and the cast at the ErrorWithRetry call. Otherwise the call no longer lines up with the new parameter type.

The same retyping goes through the sibling holders IconContentLambda, FormFieldContentLambda and e_2, and through every widget in WidgetsKt that takes an action. I am not adding an adapter around i7.a_2. That would keep two types for one idea. The other variants of this class and the field declaration still need a look for leftover i7.a_2 uses. So do any call sites that build these lambdas. A test should check that the variant 0 path still reaches ErrorWithRetry with flagsA | 1 and flagsB unchanged, and that the passed action is the one invoked on retry.